Several activities use parameter names that say nothing or mislead: `seta`, `s`/`s1`, `i`, `paramAnonymousView`, `intex1`, `mi`/`mix`, and `bm1` reused as a parameter that shadows a field. Anyone reading or maintaining these classes has to work out what each value is. The parameters and locals should get names that describe their content. Behaviour must stay exactly the same.

In this activity, `setLoadingAniState` takes an `Animation` called `seta`. When the flag is set and the animation is non-null, it shows `lin_loading` and `img_loading` and starts the animation; otherwise it hides both views. The `WebChromeClient` overrides use `s`, `s1` and `i`. The confirm and alert handlers only pass their arguments to super, with the alert passing `null` for the WebView. `onProgressChanged` sends its value to `wb_pro` and then calls super. I'm renaming these to `animation`, `url`, `message` and `newProgress`, which match what the framework passes. I'm not changing logic. The `null` WebView in `onJsAlert` looks odd, but I'm keeping it so the behaviour is identical. Whether it matters is a separate question.

The same cleanup covers the other activities. The listener parameters become `v`. In `getTime`, the locals become `seconds` and `minutes`. The split index becomes `childIndex`, and the failure callback's first parameter becomes `statusCode`. In `setFilepathData` I must not touch `this.bm1`. Once the parameter is called `path`, the `this.` qualifier is no longer needed, but it is still correct. These are purely local renames, so no callers change and overrides still match their supertypes. A compile check and a quick run of the webview screen and the time formatting should be enough to confirm nothing changed.